Every screen test that uses the fake server helper OlderScreens has to start it by hand in its setUp, usually at the end of a chain of answer(...) calls, and stop it in a matching @After tearDown. This boilerplate is repeated across many test classes. It is easy to forget the start or the stop, and a forgotten stop can leave a server running into the next test. The helper should start and stop itself around each test, so test classes only declare the canned answers they need.

Right now each test class keeps a private final OlderScreens field. In @Before it registers canned responses with answer(path, json) and calls start() on the end of the chain. A separate @After tearDown calls stop(). YouHuiJuanScreensTest follows this shape: three answers for myCoupons and orderInfo, then start(), then the teardown. The lifecycle is tied to JUnit's per-test cycle, so it fits a JUnit rule. OlderScreens is changed in another file so it can be used as one. I probably want it to extend ExternalResource, or something close, with before() starting the server and after() stopping it.

On the test side, the field becomes public and gets @Rule, which JUnit requires of rule fields. The trailing start() is dropped from the answer chain, and tearDown goes away along with the org.junit.After import, replaced by org.junit.Rule. @Before stays because it still registers the answers. In classes like JiLuMoreTest, where setUp did nothing but start(), the whole method and the Before import go too. EmotionPageTest keeps its setUp for the Emotion registration.

The ordering needs care. JUnit runs the rule's before() ahead of the class's @Before methods, so answers are now registered after the server has started. OlderScreens' dispatcher therefore has to read its answer table when each request arrives, not capture it at start. That is probably already how it works, but I still need to check it. The existing tests, run unchanged, should show that requests made after setUp still get their canned answers and that nothing carries over from one test to the next.